In the find-a-class list view, calling scrollToDateAndCenter marks the chosen date in the date strip, but the strip does not move. If the selected date is off-screen, users cannot see which date is active. The selected date should be scrolled into view and centered horizontally.

Right now scrollToDateAndCenter only hands the interval to dateAdapter.setSelectedInterval. That updates the selection state, but nothing tells the horizontal RecyclerView (find_class_dates) to scroll. The "center" half of the method name is not delivered. I look up the interval's index in dateAdapter.getData(). If it is missing I return early, because there is nothing to scroll to. Otherwise I post to the pager so the work runs after layout, when widths are known.

smoothScrollToPosition, which the list uses elsewhere, only brings an item into view. It does not center it. Instead I use the LinearLayoutManager's scrollToPositionWithOffset with an offset of half of the pager width minus the item width. Every date page is inflated from the same layout. So if the target view is not laid out yet, any child gives the right width. If there is no child at all, I fall back to the pager width, which gives zero offset. A test should check that a far-off date ends up centered and that an unknown interval causes no scroll.